In PayManager, some local variables and callback parameters have placeholder names that say nothing about what they hold. Examples are the WebViewClient overrides' s, i, s1 parameters and the iv1 and iv2 image views in the payment dialog binder. This makes the payment code harder to read and review. They should carry meaningful names, with behaviour left exactly as it is.

The WebViewClient set on getWebView() overrides onPageFinished and onReceivedError. Both only call through to super, but their parameters are named s, i and s1. A reader cannot tell which string is the description and which is the failing URL. I'll name them to match the framework signature: url for onPageFinished, and errorCode, description, failingUrl for onReceivedError. The super calls pass the same arguments in the same order, so nothing changes at runtime. In the payment dialog's bindData lambda, iv1 and iv2 hold the WeChat and Alipay icons. Each is swapped to a disabled image when isWechatAppInstalled or isAlipayAppInstalled returns false. Calling them wechatIcon and alipayIcon makes each branch explain itself.

This is a pure rename within each method's scope. No other code refers to these locals or parameter names, so nothing else in the file needs to change. The same cleanup is running in the neighbouring adapters and MainActivity, so the styles should stay consistent. No new test is needed. The existing flows should still compile and behave identically: the disabled-icon display when an app is missing, and the web view's page-finished and error callbacks.